When a cached tile image is corrupt or truncated, some decode paths in the bitmap tile source still hand back an ExpirableBitmapDrawable that wraps no bitmap. Callers then treat the tile as loaded and may draw or recycle an empty drawable. Every decode path (file, byte array, stream) should report a failed decode the same way the other branches already do, so failed tiles are handled as missing rather than as valid.

Right now, in the branches that decode with a fresh options object (optsg), the result of BitmapFactory.decodeFile, decodeByteArray or decodeStream goes straight into a new ExpirableBitmapDrawable, even when the decode returns null. The file-path branch even has a comment saying a null result is wrapped as is. The other branches, which use the shared decodeOptions, probably already check for null before wrapping. So the same bad tile gives a different outcome depending on which branch runs. Callers likely check for a null drawable to decide whether a tile loaded, and a drawable with no bitmap gets past that check.

The fix is to check for null at each of the three wrap sites. For the byte-array and stream branches I return the drawable only when the bitmap is non-null, and null otherwise. In the file-path branch I wrap only on success and otherwise fall through past the if/else to whatever the method does after it. I need to confirm that this shared tail ends in a null return and not some other action. I keep that branch's behaviour of not deleting the file on failure and reword its comment to say only that. I'd rather not make ExpirableBitmapDrawable reject null, because the drawable class may be used elsewhere and the decision belongs at the decode site.

A test should feed garbage bytes, a truncated stream and an unreadable file through the optsg branches and assert that the result is null. It should also check that the file-path case leaves the file on disk.